LocationUtils calls the Play Services location API through short, meaningless method names such as LocationServices.a(...).d(), u0/s0/r0 on LocationRequest, builder.c(true) and LocationServices.c(activity). Readers can't tell what each call does, and the calls are fragile against the published API. The last-known-location lookup and the location settings check should use the documented Play Services calls, with the same values and flow as today.

The file reads the cached last known location only when fine or coarse location permission is granted, and it reports nothing when the location is null. It also builds a LocationRequest for a settings check at high accuracy with 10000L and 5000L intervals, marks the builder to always show, and hands the result to handleSettingsResult. The logic is fine. What's wrong is the names: a, d, u0, s0, r0, c. Their meaning is unclear, and they don't match the published Play Services surface. Other parts of the project, such as the onboarding fragment, BootBroadcastReceiver and the geofence classes, are being moved to the documented names at the same time, so this file should follow the same pattern.

I'll map each call to its documented counterpart: getFusedLocationProviderClient and getLastLocation, setPriority, setInterval and setFastestInterval, setAlwaysShow, and getSettingsClient. LocationRequest.create(), addLocationRequest and checkLocationSettings are already named properly and stay as they are. The values and the listener wiring stay identical, so behaviour shouldn't change. A check should confirm that the project compiles against the real library, that a null location still reports nothing, and that the settings request still asks for high accuracy with the 10000 and 5000 intervals.